When a document's file name contains spaces, the loader link puts the name into the URL path after "LoaderServlet/" with "+" in place of each space. In a path, "+" is a literal plus, so the name the browser derives from the path comes out wrong. Spaces in the path segment should appear as "%20".

Right now, when filename is non-null, loaderUri gets the name in two places. It goes into the path after "LoaderServlet/", and it is also appended as the fileName query parameter. Both use URLEncoder.encode(filename, "UTF-8"). URLEncoder produces form encoding, which turns spaces into "+". That is correct for a query value. In a path segment, though, "+" is not decoded back to a space, so a name like "my report.pdf" probably ends up seen as "my+report.pdf".

The smallest fix is to take the encoded string for the path only and replace "+" with "%20". A literal plus in the original name is already encoded as "%2B" by URLEncoder, so this replacement cannot change it by mistake. The fileName parameter keeps plain form encoding, since "+" is correct there. I could switch to a URI-based path encoder, but that adds complexity for one segment. A test should use a name with spaces and a literal "+". It should check that the path has "%20" and "%2B", and that the query parameter still uses "+" for spaces.